CovidRecordsErrorActivity builds its records view model and sets up its toolbar through types with unclear names: a view model factory typed as `FragmentManager$6.IconCompatParcelizer`, a provider built from `FragmentManager$6` and queried with `write`, a toolbar cast to `setHorizontalGravity`, and an action bar typed as `setHasDecor`. This makes the screen hard to read and keeps it out of step with the standard AndroidX lifecycle and appcompat APIs. The screen should use the standard AndroidX view model and toolbar types directly, with the same behaviour as today. This matches the same move in the other screens.

Today onCreate gets a factory from `ObservableTakeLast$TakeLastObserver.write.write(application)` and casts it to `FragmentManager$6.IconCompatParcelizer`. If that lookup gives null, it falls back to `it.Q_()`. It then builds a `FragmentManager$6` over `it.K_()` and that factory and calls `write(cls)` to get the `ObservableTimeoutTimed$FallbackObserver` view model. That instance goes into `recordsViewModel` and the data binding. The toolbar is found by `covid_vaccination_toolbar`, cast to `setHorizontalGravity` and passed to `read`, and the result of `MediaDescriptionCompat()` is held as `setHasDecor`. These names say nothing about their role, so the logic is hard to follow.

I plan to type the factory as `ViewModelProvider.Factory`, build a `ViewModelProvider` from `it.K_()` and that factory, and call `get(cls)`. I will cast the toolbar to `androidx.appcompat.widget.Toolbar` and type the support action bar as `androidx.appcompat.app.ActionBar`, adding the three imports. The null fallback to `it.Q_()` and the order of steps stay as they are, so behaviour should not change. I am not renaming the view model class or the helper calls such as `read` and `MediaDescriptionCompat()` here. Doing that would spread the change much wider, and it belongs with the related files: the dashboard activity, CovidRecordsFragment and NavMenuItemHandler are moving to the same AndroidX types at the same time.

This only compiles if `it.K_()`, `it.Q_()` and the factory lookup actually return or accept the AndroidX types, so I still need to check those signatures. I also need to check the calls made on `supportActionBar` after its type changes. A test should open this screen and confirm that the view model is created and bound, both with and without an application-level factory, and that the toolbar becomes the support action bar.